The generated Epoxy model classes and builder interfaces expose their overridden base methods with placeholder parameter names. The `id` overloads, `layout`, `spanSizeOverride` and the listener setters take parameters named `arg`, `arg2`, `arg0`, `arg1`, `p0` or `p1`. Code completion and readers of the generated sources get no hint about what each argument is. The generated code should use meaningful names that match the base methods.

Right now `LinkWireConfirmationBindingModel_` overrides the `id` overloads and `layout` from `DataBindingEpoxyModel` only to return the subtype. It names the parameters `arg` and `arg2`. Other generated models and builders use `arg0`/`arg1` or `p0`/`p1` instead, so the naming is unhelpful and also inconsistent across files. That looks like the generator having no access to the superclass parameter names for these methods. A few builder methods already use a proper name, for example the single-argument `id(long id)` in `ConversationPrivacyBindingModelBuilder`. The fix is to use stable, descriptive names everywhere: `ids`, `id1`/`id2`, `key`, `otherKeys`, `key`/`id`, `layoutRes`, `callback`, and `listener` for the bind, unbind and visibility setters.

Parameter names don't affect Java overload resolution or the bytecode signature, so callers keep compiling. Only the generated sources and their expected-output fixtures change. In `id(CharSequence key, long id)` the name `id` shadows nothing harmful, because the body just delegates to super. The real work is in the generator, and every expected-output file for models and builders has to be regenerated. A test should compare the generated output against those fixtures, so the chosen names don't drift again.